When a user who already has saved XMPP settings registers again, the server ends up with a public key that does not match the private key the app keeps. Messages then cannot be decrypted. Re-registration should keep the two in sync. New key pairs should also be 2048-bit RSA rather than 1024-bit.

Today the registration routine always generates a fresh RSA pair with 1024 bits and sends its public half to the set-user endpoint, Base64-encoded and URL-encoded, along with the phantom name. When xmppSettings already exists, the stored settings keep their own private key, so the server gets a public key that belongs to a discarded private key. I want the public key sent to depend on xmppSettings. If it is null, this is a first registration and I send the freshly generated key. Otherwise I send xmppSettings.getPublicKey(), so the server's copy matches the private key that stays on the device. I still need to check that the stored string uses the same Base64.DEFAULT encoding, since it goes through the same URLEncoder path.

Separately, I am raising the generator size to 2048. That only affects newly created pairs; existing stored keys are left as they are. The code that saves privateKey after a successful request probably needs a look too, so that it does not overwrite the kept key on re-registration.

A test should cover two cases. With existing settings, re-registering must send a pk parameter equal to the stored public key. With null settings, the sent key must be the generated 2048-bit one.